The goods-distribution goods item binding calls helpers with unclear names like k() and a(...), so it does not line up with the data binding library's API. It also cannot receive its item through the library's generic variable-by-id call (setVariable), which shared adapters rely on. It should build against the library's named methods and accept its item that way.

Right now the constructor finishes by calling k(). The item setter sets dirty bit 0, calls a(1) and then requestRebind(). The rebind block runs when dirtyFlags & 3 is non-zero and passes a(this.image, R.drawable.pic_detail_none) twice into ViewUtil.loadImage. I can't check what these names mean in the base class. From how they are used, they probably stand for invalidating everything, notifying a property change, and looking up a drawable for a view. So I'll call the library's own invalidateAll(), notifyPropertyChanged(1) and getDrawableFromResource(...) instead. I won't keep the unclear helpers behind wrappers.

There is also no setVariable override. Any code that binds by variable id gets nothing back for this layout. I'll add one that returns true for id 1 after calling setItem with the value cast to GoodsAgentParcel, and returns false for any other id. A null value passes the cast. A value of the wrong type throws a ClassCastException, which I think is fine because it surfaces the mistake. The sibling bindings (order confirm, express item, modify-all-price, spec item) need the same treatment, each using its own variable ids and types.

Tests should check that setVariable(1, parcel) returns true and sets the item, and that an unknown id returns false. They should also check that after construction the first executePendingBindings loads the image with the pic_detail_none placeholder and sets the name text.